The help form in lite mode does nothing useful. Tapping an issue type such as Internet or Microphone has no effect. Typing a description reaches nothing. The submit button never responds to what the user has filled in. Neither the reply to a sent report nor the error view after a failed send ever appears. The binding may also attach views to the wrong fields. The form should work end to end. Choosing an issue type and entering a description should enable submit. The server's answer should appear under the form, a failed send should show the refreshable error view, and close should dismiss the help screen.

Right now the static id table in FragmentHelpBinding maps snake_case ids such as app_bar, button_close, attach_image and audio_video_radio to binding slots. Its order does not match the casts in the constructor. Slot 4 holds attach_image, but the constructor casts bindings[4] to AppCompatButton. Slot 5 holds audio_video_radio, but it is cast to ConstraintLayout. Slots 7, 8, 9, 13, 14, 16, 18, 20, 23, 24 and 27 are off in the same way. The constructor passes 0 as the local field count, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So even with correct views, nothing connects the form to FeedbackViewModel.

The test for this screen looks views up by camelCase ids: submitButton, internetRadio, descriptionEditText, buttonClose. The layout probably declares its ids that way, so the table has to use those names. Rather than change the superclass constructor, I'll keep its parameter order and types as they are and reorder the table to fit them. Slot 3 becomes buttonClose and 4 submitButton. Slots 5 and 6 take dataLayout and clFAQ, the two ConstraintLayouts. Then descriptionEditText goes to 7 as the EditText and messageText to 8, the AppCompatTextView. The ImageViews are attachImage at 9, ivClose and ivFAQChat at 11 and 12, and statusImage at 13. hsTypes takes 10 and progressBar 14. The six RadioButtons fill 15 through 20. After them come rgIssuesType, rlAttachFile, typesScrollView as the ScrollView, and refreshLayout as the SwipeRefreshLayout. toolbar stays at 25, and the TextViews run 26 through 35.

For the behaviour, I could observe LiveData by hand in the fragment. But the binding class already has the tools for this in updateLiveDataRegistration and the local field count. Keeping the wiring here fits how the rest of the class works. There are three observed values, so the count becomes 3. getSubmitEnabled registers at 0, getMessage at 1 and getShowEmptyView at 2. onFieldChange sets the dirty flag and returns true, so any change to one of them re-runs executeBindings. In there, submitEnabled drives submitButton.setEnabled and message goes to messageText through TextViewBindingAdapter. showEmptyView sets the visibility of refreshLayout through SessionViewBindings.setViewVisible. Each radio button's click calls viewModel.reportIssue with its own label: "Audio/Video Issue", "Internet Issue", "Screenshare Issue", "Raise Hand Issue", "Microphone Issue" and "Other". descriptionEditText gets a ViewModelTextWatcher set on the view model.

I need to guard against a null view model and null LiveData values. Wrapping each check in Boolean.TRUE.equals means a missing value leaves submit disabled and the error view hidden. A null message clears the text. With no view model, no listeners or watcher are attached at all. Because listeners are only set inside the non-null branch, I should make sure the fragment sets the view model before the first bind.

Several pieces still need a look to confirm they exist with these signatures. On FeedbackViewModel those are getSubmitEnabled, getMessage, getShowEmptyView and reportIssue. I also need to check ViewModelTextWatcher.setValue and SessionViewBindings.setViewVisible. The file needs imports for LiveData and TextViewBindingAdapter. I should also check where buttonClose is handled, probably in the fragment, because the test expects it to dismiss HelpFragment.

The test should open help from the lite controls and check that submitButton starts disabled. Then it clicks internetRadio, sets a description, idles the main looper, and asserts submit is enabled. That pins down both the id mapping and the LiveData registration. Finally it clicks buttonClose and asserts the fragment tag is gone from the fragment manager.